The click handler in MakeMoneyActFragment refers to three of its views by hard-coded numeric resource ids, while but_get_pro already uses its R.id name. Those numbers break or point at the wrong view whenever resource ids are renumbered. The wiring should refer to each view by its symbolic id.

Right now onViewClicked is registered through @OnClick with three raw integers and R.id.but_get_pro, and the switch dispatches on the same raw integers. The sign-in branch logs "click_sgin_but" and reads the stored sign day. The other two ids fall through to the same branch, which logs "click_luck_slot" and opens SlotActivity. The generated binding's comment says findRequiredView compares its numeric id as is with the ids in the inflated layout and throws when nothing matches. So after a resource rebuild a stale number either crashes the binding or hooks up the wrong view. That is the problem. I'm replacing the numbers with R.id.rl_video_num, R.id.rl_luck_slot and R.id.rl_luck_slot02, which I believe are the resources those values currently map to. I need to confirm that in the generated R class.

The annotation and the case labels have to change together. If they disagree, a registered view reaches no case. MakeMoneyActFragment_ViewBinding needs the same treatment so its findRequiredView calls use the names too. GamesFragment and LimitDialog get the same kind of swap. The two slot ids must still fall through to one branch. A test should inflate the layout, bind it, and check three things: the rl_video_num click takes the sign path, and both slot views launch SlotActivity.